In EasManagerServiceTest, each Robolectric test gets a new application, but static holders keep values from earlier tests. Only the EasContext context is reset today. Other per-process holders and caches still point at an old application, so a test can pass or fail depending on which tests ran before it. Each test should start as a clean process start.

Right now setUp in EasManagerServiceTest sets EasContext to the new application and then installs the Host. Robolectric keeps statics between tests, so anything that caches the application context once per process stays filled from the previous test. In this project that probably includes EasAccount's sContext, the UiSettingsAgent singleton, and FileProvider's cache of roots per authority, such as the old application's external cache directory. The code that fills those holders runs once per process (Exchange.onCreate or first use), so it will not run again to refill them.

I'd rather not repeat those resets in every test class. I'll put them in one shared helper that several tests can call: set EasContext.sContext directly, null out EasAccount.sContext and UiSettingsAgent.sInstance by reflection, and clear FileProvider's sCache. This setUp then calls that helper instead of EasContext.setContext. The ordering stays the same: the process start comes first, then Host.install, then EmailContent.init. The reflective field names have to match the real fields, and that still needs a check. A useful test is to run tests that use files or accounts one after another and confirm each sees its own application's paths.